This permission-check task for networked textbooks is written against the database, background-task and logging libraries through short, unclear type and method names. It is hard to read, hard to review, and does not match the other SDK classes being moved to the libraries' ordinary API (xUtils and log4j's Logger). I want it rewritten in those readable names, with typed task parameters instead of raw arrays and casts. Behaviour must stay the same: the same lookup by book and current user, the same single stored record per book and user, the same log messages, and the same listener callbacks.

Today the class extends com.c.a.f.c_2. It overrides doInBackground(Object[] params) and casts the array to String[] before calling queryPermission. The database handle is typed com.c.a.b_2 and made with com.c.a.b_2.a(DBManager.getDaoConfig(context)). Every log call goes through w.b(BookPermissionTask.class).d(...). In publishResult the existing FlippedAuthInfo row is fetched with database.a(com.c.a.c.c.f_2.a(FlippedAuthInfo.class).a("flippedId", "=", ...).b("userID", "=", ...)). The record is written back with database.a(primaryAuthInfo), and failures are caught as com.c.a.d.b_2. None of these names say what they do, so anyone reading the class has to guess whether a call saves or updates and whether the two conditions are joined with "and" or "or".

The fix is to use the library's real API. The base class becomes xUtils' PriorityAsyncTask and the handle becomes DbUtils, made with DbUtils.create over the same DaoConfig. The query is built with Selector.from(...).where(...).and(...) and run with findFirst, the write is saveOrUpdate, and the catch is DbException. Logging moves to Logger.getLogger(BookPermissionTask.class).debug with the message strings kept character for character. This matches what FileVersionChecker, DataMigrationTask and DownloadManager are getting, so the SDK reads one way throughout.

I could copy FileVersionChecker and extend the raw PriorityAsyncTask, which would keep the Object[] override and the cast. I'd rather give the generic arguments, String for params, Void for progress and Object for the result, as DataMigrationTask does with its own types. Then doInBackground(String... params) can pass params straight to queryPermission with no cast. I keep the result as Object and not PermissionResult because onPostExecute probably still casts before calling publishResult. That override needs a look to be sure it compiles against the typed signature. Tightening the result type can be a separate step.

The tricky part is mapping each unclear call to the right method, since a wrong guess quietly changes behaviour. The comment says an existing row is reused and not duplicated, and the code checks for null and creates a new FlippedAuthInfo in that case. So the lookup must return a single row or null, which means findFirst. The write must insert or update, which means saveOrUpdate; a plain save could add a second row per book and user. The chained condition has to be "and" so the row belongs to the current user only. The exception type must be the library's DbException, or the catch around the write no longer matches.

Nothing else in queryPermission changes. The "false" default, the empty lostDate when the book code never shows up, and the "error:" prefix on exceptions all stay as they are. In publishResult, an empty message or a null listener still falls to the else branch, which either calls onMessage(8002, "客户端数据为空") or logs that the listener is null. Other SDK classes that still use the old names have to move over together, because mixing both APIs would not build cleanly.

A test should pin down three things. First, running the task twice for the same flippedId and user leaves exactly one FlippedAuthInfo row, holding the later lostDate and sign. Second, a row for a different userID is never picked up. Third, a thrown exception produces a result whose message starts with "error:". It should also check that, with no listener set, the 8002 path does not throw.